Tapping "Online text" or "Online sheet" in the online document menu (reached from the home page's online-document upload entry) does nothing that reaches the server today. A user picking one of these rows expects a new online document or sheet, named after the row, to be created in the current folder, or in the personal space when there is no folder. The new file should show up in the list and open straight away in the file viewer. Without this, users cannot start an online document from the app.

In ItemEventProcesser, openItemPage handles menu actions by comparing the action string against resources such as R.string.property and R.string.initiate_collection, and returns true for any it handles. Nothing matches R.string.yiqixie_doc or R.string.yiqixie_excel, so choosing those rows never asks the server for anything. I add a branch for both labels. It passes the row text as the new file's name and "doc" or "sheet" as the type, because the row label already is the name the user picked.

The call itself goes through NetEngine with a FileFolderApi request. ItemApi is already imported there, but the creation call probably belongs with the folder endpoints, so I use FileFolderApi. The item passed in acts as the parent folder. From the home page there is no folder, so I send 0 for the personal space. I should check that the server reads 0 that way. Both callbacks hop back with runOnPageThread. On success, itemEventUpdate.onItemsAdded(file) runs only when a listener is set, and then CybezoRedirector.previewFile opens the returned FileItem. On failure, showNetworkError(error) tells the user what went wrong.

The HomePageTest should drive the real flow. It opens the online-document menu, taps "Online sheet", waits until an activity is started, and reads the LoadPreviewRequest from FilePreviewActivity.EXTRA_REQUEST. It then checks that the stub server stored the item as "Online sheet.ysheet". That confirms the name and type reach the server and that the viewer receives the created file.